In the city selection screen, choosing a city or county can return the wrong petition unit name. It can also crash, because the unit name is read from a different data set than the list the user tapped. The returned unit should always match the tapped entry.

In the item click handler of CitySelectActivity, every field for the selected entry (recordid, xzqhdm) is read from regionAdapter.getData() at the tapped position. The exception is xfdw, which is read from xinFangDanWenBean.getData().get(position). That bean probably holds a different list, loaded separately. The position then indexes an unrelated collection, so the unit name can belong to another entry. If that list is shorter, or was never loaded, the lookup can throw an index or null error. The same mistake appears on both page 1 (before getCityData()) and page 2 (before setBackResult(true)).

The direct fix is to read getBljgmc() from the same adapter item, so all values come from one record. I'd rather do that than guard the bean access, since a guard would only hide the mismatch. This assumes the adapter's item type has a bljgmc field, which the call implies. A test should tap entries on page 1 and page 2 and check that xfdw matches the tapped row's bljgmc, including when the two lists differ in length.